The teacher details screen joins the teacher's roles and class names with "、" through its own private helper. This duplicates list-joining logic that the project's shared string utilities already provide. The screen should use the shared utility so joining behaves the same across the app, while still showing an empty post field when a teacher has no roles.

Right now `getTeacherInfoSuccess` fills `tvDTeacherPost` and `tvDTeacherClass` through a private static `join` in the activity. That helper loops over a `List<String>` and puts "、" between items. The roles call also has its own null check, `info.getRoles() != null ? join(...) : ""`, because `join` would fail on a null list. The class names are always joined from a local `ArrayList`, so that list is never null. The helper does the same work as `StringUtils.splitStringList(list, separator)`, and keeping a local copy invites drift. So I drop `join` and call `splitStringList` with '、' for both fields.

Dropping the ternary for roles is only correct if `splitStringList` returns an empty string, not "null" or an exception, when given a null list. I still need to check that in its source before relying on it. I also need to confirm it returns an empty string for an empty list, and that it leaves no trailing separator. A test should pin down three cases: null roles give "", an empty class list gives "", and two or more items come out exactly as "a、b".